Image loading across the app goes through a wrapper named ImageLoader4 rather than calling Glide directly. Call sites in this cache utility and elsewhere should talk to Glide itself, so the code reads plainly and no longer depends on the odd intermediary name.

In GlideCacheUtils, two places go through ImageLoader4. The disk-cache lookup passes ImageLoader4.get(context) into DiskCacheStore.open along with MichatGlideModule.diskCacheSize. The background download chains ImageLoader4.with(...).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Both are used exactly like Glide's API, so ImageLoader4 probably just stands in for Glide. I'll swap each reference for Glide and add the com.bumptech.glide.Glide import, leaving the arguments and the null-on-exception handling untouched. I'd rather point straight at the library than keep a renamed alias or add yet another helper layer. A thin alias buys nothing and hides where the request builder comes from.

The same swap has to happen everywhere ImageLoader4 is used. That includes ImageLoadHelper, BulletChatUtils, the dialogs, the adapters and the live and preview activities, and explicit ImageLoader4 imports get replaced there too. I still need to check whether anything else references ImageLoader4 before deciding what to do with it. A test should confirm that the cache lookup still returns the same file for a cached URL. It should also check that downloadOnly still produces a file off the main thread.